The J29 live-course test proves only that danmaku from the chat page reach the player. Nothing covers the user's own side. When the page asks for the text input, the user should be able to type a message and send it. It should show at once as a danmaku under their username and also be handed back to the page. Without a test, this path can break unnoticed.

Today chatPageDanmakuReachesThePlayer sets up the danmaku view from the page's list. It pushes a live_push message from 股友B and checks that exactly "股友B:加油" is shown. I want to extend it. After that check, the test sends CJSJSBridge_OpenInputTextarea_ToNative with an empty payload. It then types into the input that opens, found by its hint "请输入内容", and taps 发送. To find the input by hint, InputTextMsgDialog's EditText needs that hint set, since the test has no other handle on it. Finding it by hint mirrors how the user sees the field.

The test should pin down two things. First, shown becomes the pushed message followed by the typed one, prefixed with the logged-in user's username from the backend record rather than a hard-coded name. That keeps the order and the name source exact. Second, the message goes back to the page. I check this through Robolectric's shadow of the top window's WebView: its last evaluated JavaScript should contain the typed text. That confirms the native side forwarded it, and does not just draw it locally.